Visibility in the PK and live-room code is set with bare integers: 0, 4 and 8. Comments explain what each number means. In PkStateRunnable that means the follow/attention views and loveFansLayout, and similar spots exist across the panel, animator, fragment and adapter classes. The code is hard to read and easy to get wrong, since 4 and 8 are easily mixed up. We want every such call to say View.VISIBLE, View.INVISIBLE or View.GONE. Behaviour must stay exactly the same. Only readability should change, so a reviewer can tell at a glance whether a view keeps its layout space.

In PkStateRunnable, setVisibility gets bare ints in several places. In rooms of type 8 or 10, soundsAttentionView is set to 8 or 0 depending on the room info's isfollow. It is then set again from getVoiceMicInfo().getIsFollow(). Otherwise addAttentionView is set to 4 when followed and 0 when not. When followed, the follow animation also runs unless roomMode is 18 or 19. After that, soundsAttentionView is set to 0. loveFansLayout is set to 8 in signed rooms that are not followed and in every unsigned room. Comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only to decode the literals. That shows the problem: the meaning lives in a comment, not in the code.

The fix is to swap each literal for the matching android.view.View constant: 0 becomes VISIBLE, 4 INVISIBLE and 8 GONE. The comments that only translate numbers become redundant. I drop the one below the ternary and reword the INVISIBLE one so it keeps the useful note about layout space and the animation skip for roomMode 18/19. The getRoomType() values 8 and 10 and the roomMode values look just like visibility codes, but they are room identifiers. They must stay as they are. Mapping them would be a real bug. ViewUtils.setVisible and setGone already have names, so they stay untouched. I'm not building a new helper or enum. The framework constants are the standard form and need no new API.

The same substitution applies in the other files: PkRankPanel's ViewUtils2 calls, the animator listener, and the follow, countdown and zodiac callbacks. Files that don't yet import android.view.View need the import. The constants are compile-time ints with the same values, so the bytecode should be identical. A test can still pin down the behaviour. For room type 8 with a voice-mic isFollow of 0, soundsAttentionView should end VISIBLE. For an unsigned room, loveFansLayout should be GONE. For a followed non-voice room, addAttentionView should be INVISIBLE, not GONE.